The call screening lookup always queries one fixed server address. The lookup server should be configurable from the app's settings, with a built-in default. That way screening uses the same server as blocked-call reports and custom list downloads, and can be pointed elsewhere without a rebuild.

Right now `ScreeningService` builds the lookup `URL` from a hard-coded base, then appends `res`, `?id=` and `key`. It adds `&list=` with `ClONmode` only when `clOnline` is true and `clName` is non-empty. Other parts of the app, such as the block reporter and the list loader, read the base from the "apiUrl" entry in the "Settings" preferences and fall back to the `R.string.apiUrl` resource. Screening should do the same, not keep a second copy in code. A constant here would drift from that shared setting. I'll read `apiUrl` from the `preferences2` object already in this method and prepend it in both branches, leaving the rest of the query unchanged.

The base is concatenated directly, so it has to end with a slash. The stored value and the resource both need that. If `preferences2` is null the base becomes an empty string and `URL` will throw. I still need to check how the caller handles that, and confirm the string resource exists. A test should cover three cases. A stored apiUrl prefixes the request. With nothing stored, the resource default is used. The list parameter still appears only when both conditions hold.